The WeChat new-user login test needs its own Robolectric configuration: a custom shadow plus an extra instrumented package. That gives it a sandbox separate from every other test, and so its own copy of the replaced backend. Tests should not depend on which sandbox they run in, or on two backend copies staying in step. I want all tests to run in one shared sandbox with one backend replacement. Only this test should see a signed-in WeChat account. Every other test should get the app's normal WeChat sign-in behaviour, and this test must still cover binding a phone and reaching the main screen.

Today `wechatNewUserBindsPhoneAndReachesMain` carries `@Config(shadows = SignedInWechat.class, instrumentedPackages = "cn.jiguang.share")`. A different shadow set and instrumented-package list means Robolectric builds a separate sandbox for that test. Static state, including whatever `Backend` holds, is then duplicated per classloader. The shadow always answers `getUserInfo` with a hard-coded new account ("wx_openid_new", "新朋友"). That is fine only because it is confined to this one test.

My plan is to register the shadow and the instrumented package for every test in robolectric.properties, which that file still needs. Then there is a single sandbox and a single backend replacement. The catch is that the shadow would then apply everywhere, so it has to do nothing unless a test opts in. I'll give it a static `account` field. When the field is null, the shadow calls through to the real `JShareInterface.getUserInfo` via a reflector interface marked `@ForType`, `@Static` and `@Direct`, so other tests see the app's own behaviour. When the field is set, it completes the listener with that `UserInfo`. The WeChat test sets the anonymous account at its start. An `@After` resets the field to null, so a signed-in account cannot leak into later tests in the same sandbox. I prefer this over keeping per-test `@Config`, because any per-test shadow would bring back a second sandbox.

With one shared backend, some tests still build expected media URLs from `System.getProperty("beautiful.api.base")`. `PersonalInfoTest` and `WorksTest` should instead derive the URL from the running backend, as `"http://127.0.0.1:" + Backend.start() + "/media/..."`. Then the expectation follows whatever port the backend actually runs on. That probably relies on `Backend.start()` returning the already-running port when called again, which I should confirm.

For verification, the WeChat test should still go from the account login screen through the check box and the WeChat button to binding a phone and reaching main. Other login tests must pass with the shadow present but no account set. The avatar and video URL tests should match the backend's real address.